The micro chart dashboard item binding no longer builds against its base binding class. It still refers to the bound variables and to the root card view under names the base class does not declare, and it lacks the variable-by-id entry point the binding framework expects. The sibling clickable-item, F&O scrip row and basket order bindings are in the same state. The binding should compile again and behave as it does now: the same views update when the entity, caption or label change. This matters because the dashboard screens cannot be built or shipped until it is fixed.

Today `MicroChartItemBindingImpl` reads and writes `this.dashboardEntity`, `this.caption`, `this.label`, `this.adapterItem` and `this.count`. Its constructor also clears the tag on `this.rootCard`. The base class `DashboardItemBinding4` probably declares these members as `mDashboardEntity`, `mCaption`, `mLabel`, `mAdapterItem` and `mCount`, and the root card view as `cardView`. I should confirm that against the base class before relying on it. The class also has no `setVariable(int, Object)`, which the framework's base binding probably requires, so the class cannot compile as it is.

The cause is a naming mismatch, not a logic fault, so I only want to fix the names. I will point every field access at the m-prefixed names, in the three local copies inside `executeBindings` and in all five setters. I will change `rootCard` to `cardView` in the constructor. I could instead rename the base class fields to drop the prefix, but the other binding classes in this group are being moved onto the m-prefixed names too. Matching the base class keeps them consistent and leaves other callers of the base class alone. The view rename is local to this class: the basket order binding moves the other way, onto `rootCard` and its own set of view names, so each class follows its own base.

Behaviour should stay exactly as it is. `setDashboardEntity`, `setCaption` and `setLabel` still set bits 1, 4 and 8 before asking for a rebind. The masks 33, 36 and 40 in `executeBindings` still combine each bit with the full-rebind bit 32. `setAdapterItem` and `setCount` still only store their value and schedule nothing. The new `setVariable` just returns false, so setting a variable by id does nothing here. Any caller that binds this layout through the generic id path instead of the typed setters would silently get nothing, so I need to check how the adapter binds these items.

A test should check that each typed setter leads the next `executeBindings` to read the new value: a changed caption or label reaches its text view, and a changed entity reaches the entity-driven views. It should also check that setting only the adapter item or count triggers no refresh. At minimum, the four affected binding classes must compile together.